The edit-portfolio screen behaves badly whenever it is paused and resumed, for example when the notification shade is pulled down or another app is briefly shown. A URL the user has typed is replaced by the saved value, and the chosen portfolio type jumps back to the stored one. After such a resume, errors and the loading state stop appearing. If the pause comes right after a save or delete, the screen never closes. An error in one of the observed streams can also crash the app. Edits should survive a pause, the screen should stay responsive, and it should close after saving or deleting.

Right now `onResume` calls `bindPortfolioData` and `subscribeNavigationClick`. `onStart` subscribes to the view model's error stream, the visibility stream and a third stream. `onPause` clears the whole `disposables` set. These don't pair up. A pause followed by a resume with no stop in between, such as a dialog or the shade, drops the `onStart` subscriptions and never restores them. From then on errors and the form status are ignored. Only the navigation click comes back, because it is the one re-subscribed in `onResume`.

I'll make the lifecycle symmetric. `disposables.clear()` moves from `onPause` into a new `onStop`, and `subscribeNavigationClick` moves into `onStart`, so every subscription is made in `onStart` and released in `onStop`. I prefer this to re-subscribing everything in `onResume`. The streams that feed the form should keep running while the screen is visible but paused. The start/stop pair also keeps exactly one home-click subscription alive, so a click can't finish the screen twice. The method's doc comment then needs to say it runs on every `onStart`.

`bindPortfolioData` runs on every resume and writes `portfolio.getUrl()` into the field unconditionally, which wipes whatever the user typed. I'll only fill the URL when the field is empty. The type spinner is a bit different. The selection is deliberately deferred until the view model has a non-empty type list, and `updateUiModel` calls the method again once the list arrives. So I can't simply skip it after the first call. Instead I'll keep a `typeSelected` flag that is set only when a matching type is actually selected. Later calls then leave the user's choice alone, but a call made before the list exists still counts as not done. The restored `uiPortfolio` URL is handled in its own try block after this, and I'm leaving that part alone.

The screen fails to close because `onPause` calls `TaskScheduler.cancelAll()`. That also kills the delayed finish task (id 11) scheduled after a save or delete message. I'll keep a reference to that task when scheduling it. Then `onResume` reschedules it with `AnimationDurations.longDuration` if it exists. I still need to check that this delay matches the one used at the original call site. Each pause cancels all tasks and each resume schedules it once, so it shouldn't pile up as duplicates. If the task already ran, the activity is finishing and won't resume.

The three `onStart` subscriptions call `subscribe()` with no error consumer. The streams log in `doOnError`, and one also shows an error to the user there, but without an `onError` handler RxJava still reports the failure as unhandled, which can crash the app. I'll pass empty next and error consumers. The logging and reporting already happen upstream, so an empty error handler only stops the crash.

Tests should cover several cases. After pause and resume, the typed URL and the chosen type are unchanged. A type is still applied when the type list arrives after the first bind. Errors emitted after a pause and resume without a stop are still shown. A home click finishes the activity exactly once after repeated start/stop cycles. A save followed immediately by pause and resume still closes the screen. An error inside any observed stream is logged without crashing.